Several activities that register receivers for the app's own broadcasts each repeat the same Android-version branch: not exported on Android 13 and later, and guarded by the app's push signature permission before that. The copies can drift apart. Every screen should register these receivers the same way from one shared place, without any change in behavior.

Right now HomeFragmentActivity checks Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later it passes Context.RECEIVER_NOT_EXPORTED. Before that it passes getPackageName() + ".permission.PUSH" as the broadcast permission, with a null handler. HomeActivity, SubDeviceStatuesActivity and BaseFragmentActivity carry identical copies, comments included. I'm moving the branch into one static helper in CommonUtil that takes a Context, the receiver and the filter, and calls context.registerReceiver with the same arguments. A protected method on a base class won't work here, because HomeActivity and HomeFragmentActivity sit under different base hierarchies. A static utility that takes a Context suits both.

Each call site then calls the helper, and its Build import goes away. HomeFragmentActivity probably already imports CommonUtil, and that needs a check. Behavior has to stay exactly the same. A test should confirm that on API 33 and above the registration uses the not-exported flag. It should also confirm that below 33 the registration requires the package-scoped PUSH permission.